Several presenters, activities and adapters push background work onto IoScheduler.io() from a local `schedulers` package instead of RxJava 3's own I/O scheduler. They should use the standard RxJava scheduler directly, so threading is consistent and this extra indirection no longer has to be maintained.

FollowerPresenter.loadFollowers subscribes the listRecommendUsers call on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The same IoScheduler.io() subscribeOn appears in NewHomePresenter, PrimaryPresenter, PhotoUploadPresenter2, RetryWithDelay's timer, the web-view upload, image download, the feed adapters and the countdown intervals. IoScheduler is probably a thin wrapper over RxJava's I/O pool. I would rather depend on io.reactivex.rxjava3.schedulers.Schedulers.io() directly than keep a wrapper whose behaviour I would have to check each time. I swap the import and the call in each file, and the observeOn to the main thread stays as it is.

This only works if every caller moves at the same time. Some files are outside this set, so I still need to search the project for any leftover `schedulers.IoScheduler` import before touching the wrapper. I also need to check whether IoScheduler did anything beyond delegating, such as a custom pool or a test hook. If it did, tests that relied on it would need RxJavaPlugins overrides. A test should confirm that loadFollowers still delivers results to the view on the main thread.